Content sniffing returns the wrong MIME types for two archive formats. Data starting with the Microsoft cabinet signature is reported as a tar archive, and RAR archives are reported as MIDI audio. Clients then mishandle the files, so each format needs its correct type.

The sniffing method lowercases or otherwise normalizes a leading string `s` and walks a chain of `startsWith` checks against known magic prefixes. Two branches carry bad results. "mscf" is the cabinet header, but it maps to "application/x-tar". The RAR branch ("rar!" followed by \u001a\u0007) returns "audio/mid", probably copied from the "mthd" MIDI branch just above it. The detection prefixes are fine; only the returned strings are wrong. So I keep every condition and branch order as it is, and change only those two return values. Cabinet becomes "application/vnd.ms-cab-compressed" and RAR becomes "application/x-rar-compressed".

Ordering needs no change. Neither prefix overlaps an earlier check, though I should confirm that nothing else in the project relies on the old tar or MIDI answers for these inputs, such as tests or handler tables keyed by type. A test should feed a buffer starting with each magic sequence and assert the new type. It should also confirm that a real "mthd" header still returns "audio/mid".